A newly signed-up account that has never set an age cannot use the personal info settings screen. Opening it fails because the stored age is missing, and saving with an empty age field fails too. Users should see a blank age field and be able to save their nickname and gender without entering an age.

Right now getPersonalInfo calls currentUser.getInt("age").toString() with no check. A fresh account has no age, so getInt probably returns null, and the toString call throws inside the try block. The form then fills in only partway. Later, savePersonalInfo calls Integer.parseInt on the age text, and parseInt throws NumberFormatException on an empty string, so the user can't save either. I want to treat a missing age as empty in both directions: show "" when getInt("age") is null, and pass a null Integer when the field's text length is zero. Non-numeric text should still throw, as before.

I still need to check that the save path accepts a null age and doesn't write a bogus value or crash further down. A test should sign up a new account, confirm the age field reads empty, set the nickname and pick female, then submit. It should expect the "保存成功" toast and gender 2, and reopening the screen should still show female checked.